The account tests open the "more" screen on its own, with no main screen behind it. Real users only reach it through the home screen's "more" button. Because of this, the log-out and switch-account flows are never exercised the way they actually run. The tests should reach the "more" screen the way users do, so they cover the real flow.

Today logOutKeepsTheAccountNameAndSwitchAccountClearsIt logs in and then builds MoreActivity directly with Robolectric. For the switch-account half it builds a second MoreActivity right after logging out, still logged out and with no main screen present. This only works because MoreActivity guards `MainActivity.mainActivity != null` before finishing it. That guard exists for a situation the app never produces. I'm dropping the guard and having MoreActivity finish the main screen unconditionally. That means every test has to put a real MainActivity under the "more" screen, or it will crash.

So after login I follow to MainActivity, click home_more_imgbtn, and follow to MoreActivity. For switching account I log in again first and go through the home screen once more. That matches reality, since you cannot switch accounts from a logged-out state. MoreActivityTest.more() gets the same treatment through its open helper. Its check for no dialog should probably go through dialogText(), because an earlier dialog may already be recorded. The test should still pin down that log out passes type 1 and keeps the username, and that switch account clears it.